When a doctor assistant's profile is parsed from the server's JSON, fractional money amounts lose their cents. An outMoney of 12.5 ends up stored as 12.0, and doctorAccout is cut short the same way. Both amounts should keep their exact decimal values so that the balances shown and used are correct.

The DoctorAssistant constructor reads outMoney and doctorAccout with getInt. The existing comment already says that this drops the fraction, so 12.5 becomes 12.0. The server sends these as decimal amounts, and the fraction is thrown away before the setters are ever called. The fix is to read both keys with getDouble so the cents survive. Rounding or parsing the string form would only add steps for no gain. Once the read is correct, the comment that describes the truncation becomes stale and should go. The other int reads in this constructor, such as orders, are counts and stay as they are.

Switching to getDouble only helps if setOutMoney and setDoctorAccout, and the fields behind them, are double. I still need to check that. Related parsers like HomePageSum and HomePagteOrder have the same getInt-on-money problem and are being fixed in the same way. A test should parse JSON with outMoney 12.5 and a fractional doctorAccout and assert that the exact values come back. It should also confirm that whole-number values still parse normally.